The lazy descriptor helper takes its block as `g8.a_2` and keeps the lazy holder as `u7.f_2`, built through `u7.g_2.a`. These names are unclear and don't match the Kotlin standard library that callers use elsewhere. The public `lazyDescriptor` should accept a standard `kotlin.jvm.functions.Function0` and hold a standard `kotlin.Lazy`, so callers can pass ordinary Kotlin lambdas.

Right now `lazyDescriptor` passes its `g8.a_2` block to `buildLazyDescriptor`. That returns an anonymous `SerialDescriptor` whose field `delegate` is a `u7.f_2` made by `u7.g_2.a(block)`. Every method goes through `resolve()`, which casts `delegate.getValue()` to `SerialDescriptor`. Other parts of the project are moving to `Function0`, `Unit`, `Intrinsics` and `Lambda`, for example `NoOpAction` and the `ProductPurchaser` signatures. This helper would otherwise be the odd one out, and a caller holding a `Function0` could not pass it in without an adapter.

I'll change both method parameters to `Function0<? extends SerialDescriptor>`, make `delegate` a `kotlin.Lazy` built by `LazyKt.lazy(block)`, and add the imports. `resolve()` keeps calling `getValue()`, so deferred, first-call-only evaluation stays the same. `LazyKt.lazy` with no mode argument is probably the synchronized default, which is worth confirming. Any callers still passing `g8.a_2` need a look. A test should check that the block runs only on the first descriptor call and only once.